The screen tests (averages, overview, chart) tear down by invalidating the "test" database right away. A background task the screen started, such as the averages cache save, may still be running and hit a closed database, or its state may leak into the next test. Teardown should let pending background work finish before the database closes, so that tests stay isolated and stable.

Today AveragesTest's tearDown calls Database.invalidate("test") directly, and OverviewTest and ChartTest do the same. The screen under test queues AsyncTasks, for example AvgCacheSaveTask, on AsyncTask's serial executor. If one of these is still queued or running when the database is invalidated, it probably fails on a closed database or writes into the next test's run. I want a single teardown helper on StoredDiary that drains the serial executor and then invalidates. Posting a latch countdown to AsyncTask.SERIAL_EXECUTOR works because that executor runs tasks in order, so the countdown runs only after everything queued before it.

The wait is capped at 10 seconds, so a stuck task cannot hang the suite. If the cap is hit, the database is closed anyway. This also keeps teardown in the same place as setup, where StoredDiary resets ButterKnife's click flag. AveragesTest drops its Database import and calls StoredDiary.close(), and its tearDown now declares throws Exception. A test should check that a screen which saves the averages cache on exit still tears down without errors and that the next test starts clean.